Sharing a saved collage to WhatsApp or through the generic share chooser hands the receiving app a stream reference it cannot open. The image path is a plain file path, not a URI, so these shares break. Both should attach the saved image the way the other app-specific shares already do.

Right now shareToWhatsapp and shareGeneric build the EXTRA_STREAM value with Uri.parse(SharedData.imagePath). SharedData.imagePath holds a filesystem path, so parsing it gives a URI with no scheme, just a bare path. A receiving app has no idea how to resolve that. The comment in shareToWhatsapp already notes that the other app-specific shares build a file URI from the same string instead. That mismatch is the bug.

The fix is to use Uri.fromFile(new File(SharedData.imagePath)) in both places, which matches those other shares. I could switch everything to a content provider, but that is a wider change, and the existing shares already use file URIs. Once the code is consistent, the stale comment goes. File needs to be imported in this class if it isn't already.

A Robolectric test should pin down the result. After sharing, the started intent's EXTRA_STREAM should have the "file" scheme, and its path should equal SharedData.imagePath, both for the chooser's inner intent and for the WhatsApp path when that package is installed.